The extract-and-copy text fragment subscribes to the event bus when its view is created but stays subscribed until the fragment itself is destroyed. If the view is torn down while the fragment survives, events can reach a dead view. The subscription should last exactly as long as the view.

Right now onCreateView registers the fragment with RxBus.get() and onDestroy unregisters it. Those are mismatched lifecycle points. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. Then the subscription stays live after onDestroyView, and any handler that touches views bound in bindViews can act on stale views. When onCreateView runs again, register is called a second time on an already registered object. Depending on how RxBus handles duplicates, that probably either throws or doubles delivery.

I'm moving the unregister into an onDestroyView override so it mirrors where registration happens. Moving registration into onCreate instead would not fix handlers touching views. onDestroy is left with only its super call. I'll also update the comment beside register so it names onDestroyView as its pair. A test should put the fragment through a view destroy and recreate cycle and check that registration happens once and no events arrive after onDestroyView.